Checkout on the cart screen has several problems. Each line's TotalAmount is cut to a whole number, so a DP of 12.50 with a quantity of 3 goes out as 37 instead of 37.50. On phones that give no telephony device id, for example Android 10 and later or without the phone-state permission, the order fails silently and nothing tells the user. The cart views are held statically, so they can point at an old screen. Totals should be exact, orders should still go out on such phones, and a failed checkout should tell the user.

Today the activity keeps its text views, layouts, list and buttons in static fields so that a static showEmptyCart can reach them, and its own comment admits they always point at the most recently created instance. That ties the views to one screen and keeps them alive after it is gone. I want plain instance fields and an instance showEmptyCart. Its comment says the cart adapter calls it too. That caller probably uses the class name now, so I still need to check how the adapter reaches it and give it a reference to the activity, most likely through the context it already holds.

In startPaymentRequest, the HostIp field is filled from TelephonyManager.getDeviceId with trim called straight on the result. When the platform refuses with a SecurityException, or the call returns null, the whole method throws. The catch only prints the stack trace, so no request is sent and the user sees nothing. I'll move the lookup into a helper in AppUtils so the other screens that build orders can share it. The helper tries the telephony id, catches the SecurityException, and falls back to Settings.Secure.ANDROID_ID. HostIp still carries an id and not a network address, and I'll keep the comment saying so. If ANDROID_ID itself came back null, trim would still throw, and that case should land in the catch.

The catch itself should also call AppUtils.showExceptionDialog. An empty cart, where get(0) throws, then ends in a dialog and not silent nothing. The method comment should describe that, as should the note in ProductDetail_Activity about null extras.

For TotalAmount, the current code multiplies two doubles and casts to int, which drops the paise. I could keep the doubles and format to two places, but binary doubles can give values like 37.499999…, and rounding rules would then decide the result. BigDecimal built from the DP and Qty strings gives the exact decimal product. Its scale is the sum of the input scales, so "12.50" times "3" prints "37.50", while a DP with no decimals prints a whole number. I'll leave that as is and not force a scale. The values are still parsed without trimming or comma replacement, as the comment says, but BigDecimal is stricter than Double.parseDouble. It rejects surrounding whitespace and throws on null. A DP or Qty that parsed before could now throw, and that failure will now show the dialog. I want to check what the product feed actually sends for DP.

The java.math.BigDecimal import goes in here and in the two product detail screens, which probably build totals the same way. Those screens also get guarded quantity parsing, so things line up across checkout paths.

A test should pin down a few things. TotalAmount for DP "12.50" and Qty "3" must be "37.50". HostIp must come from ANDROID_ID when getDeviceId throws SecurityException or returns null. Starting payment with an empty cart must show the exception dialog and send no request. showEmptyCart called on a live activity must hide the product list and frame and change only that instance's views.